The application object's accessor for the logged-on user is called getUser_2(). The name says nothing about what it returns and makes it look like one of several user slots. Callers need a clearly named accessor for the current user. The token and device-ID handling should keep working exactly as it does now.

Right now ReminderActivity reads app.getUser_2().access_token in two places. One builds the params for the reminder-detail request. The other picks broadcast token 36 or the fallback before sending on broadcast2 through the application context. The trouble is only the name. Nobody reading getUser_2() can tell that it means "the user currently signed in". I'll rename it to getCurrentUser() and leave its behaviour alone. Keeping the old method as a deprecated alias would leave two names for one thing, so I'll switch every call site instead.

The same reads and writes turn up in PaymentActivity, MainTabActivity (status, access_token, deviceID, including the write inside the TimerTask), GiveUpFragment, TakeUpFragment, MainMenuActivity, BillSummaryActivity, ReminderFragment, and the token reset for error 12000 in AsyncTaskService. The comment in BillSummaryActivity that names the accessor has to change as well. The method's own declaration in the application class still needs a look. A test should check that the null and non-null token branches still pick the same broadcast tokens.